Every value-holding unit class sets its node type with the bare literal 200, repeated across constructors in many files. Readers can't tell what 200 means, and a typo or a future renumbering would have to be found and fixed by hand everywhere. The value unit node type needs one readable, shared name.

Today the constructors of BigDecimalArrayUnit each assign inputType and valueType to 103, set arrayType to true, and set nodeType to the literal 200. The same literal shows up in VarUnit, StringUnit, ConstantUnit, CastUnit, ArrayAccessUnit, ArrayReduceUnit, the scalar units and the other array units. The only hints at its meaning are two Japanese comments in ArrayReduceUnit. I'll give 200 a single name, VALUE_TYPE, inherited from ProcessUnit. Then subclasses can refer to it unqualified and nothing else has to change.

The numeric value has to stay 200 exactly. Anything that compares nodeType against 200 elsewhere, including code that probably still uses the raw literal, must keep behaving the same. I'll search the whole project for remaining bare 200s used as node types and switch them too. I'm leaving the valueType codes like 103 alone for now. A test should assert that each unit's nodeType still equals 200 after construction, array and scalar alike.